The activities reach the shared server URL builder and the stored login parameters through differently named helpers: the email, KTP, FAQ, profile and login screens use one name, while the phone and password screens use another. Please make every screen reach this shared configuration under one consistent name, so the code reads the same everywhere, with no change to requests or behaviour.

In this email screen, the request for a code, the code submission and the status load each build their endpoint with apiHelper.url(...) and their parameters with apiHelper.params(). The submission then adds "code" to the returned map. Other screens do the same through appSession.getEndpoint and getAuthParams. I will switch every use to a single holder named appConfig and leave the method names each screen calls as they are: url/params here, getUrl/getAuthParams in the KTP and login screens, getEndpoint in the phone and password screens. Merging those method names is a separate cleanup. The field most likely comes from the shared base activity, so its declaration has to change with these screens, and that still needs a look.

The risk is in code that changes the map it gets back. This screen puts "code" into it, and the login and password screens remove the auth keys. So params() must still return a fresh map on every call, as I expect it does today, and I will check that. A test should confirm that all three requests here still go to "verification/request/email", "verification/send/email" and "my_verification" with the same parameters, and that "code" appears only in the submission.